The Thlb popup, like several other dialog groups, names its images and sounds with bare integers: 11 for the dimming mask, 321 for the panel, 302 for the buy button, 646 for the close button, and 63 and 64 for the button sounds. A reader cannot tell what any of these are. If the asset pack is reordered, the numbers silently point to the wrong texture or sound. I want every asset reference in this popup to name the asset it means, matching how the sibling dialogs are being updated, so the code is readable and stays correct when the pack changes.

Right now Thlb.init builds its popup from raw indices. MyImage(11) is the black dimming layer. MyImage(321, …) is the panel base, MyImgButton(302, …) is "buy" and MyImgButton(646, …) is "x". The touchDown handlers call GSound.playSound(63) and (64). These numbers are positions in the asset pack. Nothing in the file says what they are, and the same numbers repeat across other dialogs: 11 for the mask, 646 for the close button, 63 and 64 for the click and cancel sounds. The real problem is readability, plus fragility if the pack is regenerated.

The asset pack already has a generated constants class, PAK_ASSETS, so I'll import it and swap each literal for its named constant: IMG_BLACK, IMG_JIFEIJUESE11, IMG_JIFEI17, IMG_OUT001, SOUND_U_BUTTOM and SOUND_U_CANCEL. I could add local constants in Thlb or a small shared helper, but that would copy a mapping that PAK_ASSETS already owns and could drift from it. Using the generated names keeps one source of truth. It also matches what I'm doing in SignInGroup, secondConfig and SettingGroup, where the same 11, 646, 63 and 64 map to the same constants. The positions, alignment argument 4, button names, animations and listener logic all stay exactly as they are.

The main risk is picking the wrong constant, so I must check that each name's value equals the literal it replaces. In particular, IMG_OUT001 must be 646 and IMG_BLACK must be 11. Other files still using raw indices probably need the same treatment; those need a look. There is no behaviour to unit-test. The check is that the project compiles and the popup looks and sounds the same, and ideally an assertion that these constants keep the indices the code relied on.